When a new user finishes onboarding and generates their first video, the app is supposed to go to the home screen. It doesn't, because login cleared the back stack and "main" is no longer on it. Generating the first video should always end on the home shell.

Today, on GenerationStartedEvent, CreateVideoScreen shows a toast and calls popBackStack("main", false) on the NavigationHelper's controller. That works when the user came to video creation from the home shell. During onboarding, though, login clears the stack for the intro pages, so "main" isn't there. popBackStack then returns false, nothing happens, and the user stays on the creation page. The intent matches GenerateResultHandler's openRoute("main"): reach the home shell whichever way works.

So I'll keep the pop as the first attempt, since it reuses an existing main entry when there is one. Only if it returns false do I navigate to "main" with popUpTo(0) inclusive. That clears the leftover onboarding and creation entries, so back doesn't return into them. A null controller stays a no-op. I won't navigate to "main" unconditionally, because that would stack a second home shell on normal flows. A test should run onboarding from login through the create form to generating a video, then assert the route ends at "main".